Only the "me" list tests wait for in-flight network requests to finish before a test ends. Every other test built on the shared server test base can end while a request is still running, so its reply lands in the next test and causes flaky, order-dependent failures. Every server-backed test should finish its own outstanding requests before the next one starts.

Today MeListsTest has an @After method, drain, that reflects into NetLoader's private static EXECUTOR field, casts it to a ThreadPoolExecutor, waits until getActiveCount() is zero, then calls idleFor(0) so the main looper delivers the callbacks. That guard belongs to one subclass only. Other ServerTest subclasses get no such cleanup, so a request fired late in one test can answer during the next. The executor is static, so it is shared across all tests in the run, which makes this a concern of the base class and not of one test family.

I am moving the method into ServerTest as drainRequests, with the same reflection, the same waitFor and the same idleFor(0). I am also dropping the copy from MeListsTest along with its now-unused imports of NetLoader, After, Field and ThreadPoolExecutor. If I kept the subclass version under a different name, JUnit would run both, which does no harm but is redundant. The pool check counts only active tasks, so queued work that has not started yet probably deserves a look. A test should show that a request started near the end of one test never reaches a listener in the following test.